The detail-activity test for the all-types sample form checks the number field by waiting for any text containing "12". That check is weak: "12" is a substring of other rendered values, so it can pass even when the number field renders wrong or not at all. The number field should be checked on its own, by exact text.

The test currently waits for a set of strings to show up anywhere in the decor view via `textContaining`. The number field's expected value is "12". That string is short enough to sit inside other values, possibly counts and addresses elsewhere on the screen. A substring match on "12" therefore says almost nothing about whether the number widget shows its value. The date, select label and the other longer, distinctive strings are fine with containment matching.

I am taking "12" out of the containment list. After collecting `allViews`, I will assert that some `TextView` has text equal to "12" once trimmed. Trimming allows for padding or whitespace the widget might add. Requiring equality rules out accidental hits from longer strings. That means importing `android.widget.TextView`. The check runs after the wait loop, so the screen should already be populated. If the number renders with formatting such as "12.0" or a unit suffix, this check will fail. That failure is the behaviour I want to surface, though I should confirm how the number field formats its value first. Nothing else in the file needs to change.